When an H5 page opened from another page (or from the home tab) closes itself with goBack and asks for a refresh, or names a url to show, the screen underneath ignores it. It keeps showing stale content until the user reloads by hand. The page underneath should reload on refresh, or load the given url, resolving relative urls against the H5 base the way openNewPage does. Each request should act once. Separately, pages calling setTopBar to fade the native title bar have no effect, and that should work too.

Today the web screen loads its url once during setup and does nothing when it comes back to the foreground. Its invokeJsCallback only acts on "setTitle" before passing json to the page's callback. goBack finishes the top page, but nothing on the screen below reads whatever it asked for. The request is probably left in AppGlobal.netReady (refresh) and ActivityTracker's pendingTag (url) by the goBack handler in WebJsMethod. That still needs a look, since this code depends on those two being set there.

I'll handle it on resume, since that is the moment the page below becomes visible again after goBack. I'll put the logic in one companion helper next to setUp and callJs, so MainWebFragment's onResume can share it instead of copying it. A non-empty url wins over a refresh. If it starts with "http" it loads as is; otherwise UrlConfig.bossBaseUrl is put in front, the same as relative openNewPage urls. Failing that, netReady triggers a reload. Both values are cleared either way, so a later resume (returning from the background, another screen) doesn't reload again. The activity's onResume checks ::webView.isInitialized, because a resume can come before the view is set up. The fragment checks rootView for the same reason. For setTopBar, the json is parsed with toFloatOrNull and used as navigationBar's alpha. Anything non-numeric is ignored, and I don't clamp it.

Tests need to drive the screen below through pause and resume, so the test base has to keep each ActivityController that next() builds and reset AppGlobal.netReady between tests. The tests should check three things: goBack with refresh gives exactly one reload and leaves netReady false; goBack with a relative url loads bossBaseUrl plus that url without another reload; setTopBar changes the title bar's alpha.